In the question test screen, the answer a student picks for single-choice, multiple-choice and true/false questions is sometimes recorded as the wrong option. The offset depends on how many images the question has, and it is off whenever the option container holds a different number of leading children than there are image URLs. The selected option index should always match the option the student actually checked.

When the selected answer is collected, the code loops over the children of rgSingle, llMulti and rgJudge to find the checked one. It turns the child position into an option index by subtracting the length of singlePicUrls, multiPicUrls or judgePicUrls. That only works if every picture URL produced exactly one view placed before the options, and nothing else sits ahead of them. If pictures are skipped, grouped, or other views are inserted, the index shifts. Then singlePosition or judgePosition may come out wrong or even negative, and afterAnswer gets bad entries.

The better reference point is the first option view itself: aButton for single choice, aCheckBox for multiple choice, rightRadio for judge. Subtracting indexOfChild of that view from i gives the option index no matter what comes before it. Computing it once outside the loop would also work, but calling it inline keeps the edit small. I still need to check that aButton, aCheckBox and rightRadio are the first options and are really attached to those containers; otherwise indexOfChild returns -1. A test should use a question whose image count differs from the number of leading views, select the first and last options, and assert indices 0 and last.